This attachment mapper imports `BiFunction` and `Intrinsics` from packages with unclear names (`m.e.k0`, `o.v.c`) that don't match the RxJava and Kotlin runtime classes used elsewhere. It should use the standard library types so it builds and reads like the rest of the messaging code.

The mapper takes a `CredentialsDTO` and a `File` and builds an `AttachmentDTO` from the remote object path, the content type and the file. A null argument goes to a one-argument `Intrinsics.a(name)` and then `throw null`. The `BiFunction` interface it implements comes from an unclear `m.e.k0` package. Related classes are moving to `io.reactivex.functions.BiFunction` and `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise its imports are probably the only ones left pointing at those unclear packages.

I'll switch both imports and replace each `Intrinsics.a(name)` with `checkParameterIsNotNull(value, name)`, passing the null argument so the check itself throws. I keep the trailing `throw null` even though it's probably never reached, because it mirrors the other classes and keeps each branch ending in a throw. The parameter names in the messages stay the same. A test should pin down that both inputs map to the expected fields, and that a null credentials object or a null file throws instead of returning a DTO.